The app's view-binding annotations and click handlers point at `R.id_2.*` instead of the standard `R.id.*` resource class. This affects the "Mine" fragment's avatar, name, auth, balance, income checkbox, refresh layout, three recycler views and click targets, and the same references recur across other activities and their view-binding helpers. What is wanted is for every bound view and click id to refer to the regular `R.id` entries, so that the ids match those generated from the layouts. The screens should then build and wire up their views and click handlers consistently again.

In MineFrag, every `@BindView` field references an id through `R.id_2`. That covers mIvAvatar, mTvName, tvAuth, btnAuthoApply, myIncomeTotalTv, smartRefreshLayout, stvBalance, stvBalanceExpected, cbIncome and the three RecyclerViews. The `@OnClick` list and the `switch (view.getId())` cases in onViewClicked do the same. It is unclear why the `id_2` name is there. Android's generated resource class exposes view ids under `R.id`. The layout inflated here is `R.layout.mine_frag`, and its ids are probably declared the ordinary way, so these references should resolve against `R.id`.

I could try to keep `id_2` working by aliasing it somewhere. That would leave a nonstandard name spread through the codebase and still not match what the annotation processor and the Android tooling expect. The cleaner fix is to rewrite the references to `R.id.<name>` and keep each identifier name exactly as it is. The field types, the layout reference and the handler bodies stay the same: withdraw(), starting AuthApplyAty, and starting MineProfileActivity.

The switch statement is the edge case that matters. Its case labels must be compile-time constants. In an application module `R.id` fields are final, so the switch keeps working. If this code ever moves into a library module, it would need if/else instead. I'll keep the switch for now, as the neighbouring activities do. I also need the ids in the `@OnClick` array and the case labels to stay in step, so that ll_info, btn_inconme_draw and btn_autho_apply each still reach their branch.

The same substitution is needed in the other activities that use the `id_2` form: EvaReportActivity, CasebookPhotoAty, AlipayActivity, TypeAty, ConsultingFeesActivity and RegisterAty. It is also needed in the checked-in `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, because otherwise they would keep the stale references. I still need to search the project for any remaining `id_2` usages. A build is the main test, since any leftover reference fails to compile. Beyond that, I'd check that opening the Mine screen binds all views without a missing-view exception, and that tapping the info row, the withdraw button and the auth-apply button each opens the expected screen.